The sync tests check that a finished workout gets uploaded, but nothing checks the other direction: what the Sport tab on the home screen shows when the device holds no local records. On a fresh install, or after local data is cleared, the workout count and distance on that tab should still reflect what the server has stored for the user. A test should pin this down, so that the home screen keeps showing the server totals and does not drop to empty or zero.

Today SportSyncTest signs a user in, saves a workout with savedWorkout, runs sync, and then inspects the local DAO and the stub server's SportEndpoints. None of these tests open HomeActivity. So the Sport tab's sport_count and sport_distance views go unchecked in every scenario, and least of all in the one where they can only be filled from the server's userSportInfo response.

I'll add a test that saves and syncs one workout and waits for result code 260, which the other sync tests also wait on. Then it deletes everything under RecordDetailsUri for the configured authority, so nothing is left locally. It also sets the "first_sport" flag in the "user_info" preferences to false, so the tab should render the normal totals view and probably not a first-run prompt. That flag name comes from the app's preferences and is worth confirming. After that I build HomeActivity with Robolectric and use TestSupport.waitFor until sport_count reads "1", because the totals arrive asynchronously. Then I assert that sport_distance also reads "1". That value depends on how savedWorkout sets the distance and how the tab formats it, so I need to check it against savedWorkout instead of assuming it.

Clearing the local store, rather than using a second user or install, is what forces the totals to come from the server. If the tab ever fell back to counting local records, the count would be zero and the test would fail. The test needs imports for TextView, R, HomeActivity and Robolectric. If HomeActivity has tab-host problems under Robolectric, it may also need shadow configuration like the one CirclesTest uses.